The screen ViewModels (video player, live, splash, account, agreement and others) are plain @Inject classes, so Hilt's ViewModel factory does not know them. Screens cannot obtain them through Hilt with their injected dependencies and SavedStateHandle. They should be resolvable through Hilt.

VideoPlayerViewModel has an @Inject constructor that takes a SavedStateHandle, an @ApplicationContext Context and more. Like its siblings, it extends ViewModel, but nothing marks it as a Hilt ViewModel. Hilt only generates the ViewModel factory bindings, including the SavedStateHandle supply, for classes annotated with @HiltViewModel. So requesting these through the Hilt factory fails, and SavedStateHandle is not a normal graph binding. I could write a custom factory or a multibinding module, but the constructors are already injectable, so annotating each one is the smallest and idiomatic fix.

The same change applies to every screen ViewModel: AccountValidation, Watch, MvpdProvider, Account, FirebaseAnalytics, Agreement, Live, Splash and ForgotPassword. Each gets the annotation and its import, and the constructors stay as they are. Call sites that build these ViewModels by hand or through another factory probably still need a look. A test should confirm that each ViewModel resolves through Hilt and that the navigation arguments in SavedStateHandle reach VideoPlayerViewModel and LiveViewModel.